The binary decode classes are full of casts that do nothing, such as wrapping an already-int masked short in (int) or re-casting a short read to short. They clutter the parsing code and produce redundant-cast warnings. Please clean them out everywhere without changing any decoded value.

In Position.read the length is computed as (int) of ByteOps.readShort masked with 0xffff. The mask already promotes the expression to int, so the outer cast is a no-op. The same holds in readRange, which reads length from offset 2. The range.x and range.y assignments cast readShort's result to short. That is only redundant if readShort already returns short, so I need to check its signature before dropping the cast. If it returned int, removing the cast would either fail to compile or silently stop the truncation. I am not rewriting the reads themselves, only deleting casts whose removal cannot change a value.

The same pattern appears in Point2, Profile, Packet, Statistics, Bundle, Record, Session and ZipDec, so I am sweeping all of them together, including the long and int casts on readInt and the self-assigning byte casts in ZipDec. Those ZipDec byte casts need a look: they are only safe to drop if the array already holds bytes. A test should decode fixed buffers with high-bit bytes (for example 0xff 0xff) and pin that length stays 65535 and that range.x stays negative, exactly as before.